The included interaction dialog binding does not work like a standard view binding. It builds on a project-local binding interface and a separate child-lookup helper rather than the AndroidX view binding library. It also holds no reference to its root, so callers cannot get the inflated view back from it. I want it to be a normal AndroidX view binding whose root is the view it was bound from. The same required-child checks and the same first-missing-ID error must stay in place, so that it matches the other dialog and subscription bindings being moved the same way.

Right now IncludeInteractionDialogBinding implements an interface imported as binding.ViewBinding and finds each child through FragmentExtensions.findChildViewById, passing the id first and the view second. bind walks a nested chain over close_button, close_button_container, image, message, primary_button, secondary_button, title and top_space. Before each lookup it sets i to that id, so if a lookup comes back null, i names the first missing child. Only after all eight pass does it cast the root to ConstraintLayout and return new IncludeInteractionDialogBinding() with no arguments. The object keeps nothing, so there is no root to hand back. Anything that expects AndroidX view binding semantics, such as calling getRoot on the binding, has nothing to work with.

The fix is to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for the lookups. That means storing the bound view in a rootView field, setting it through a constructor that takes the view, and returning it from getRoot. bind passes view into that constructor. I could keep the local helper and only add getRoot, but the sibling bindings (ActivityInteractionDialogDefaultViewBinding, SubscriptionFollowupOfferBinding, ActivityPurchaseBinding) are all moving to the AndroidX types. Leaving this one on the local helper would mean two lookup paths for the same job. The AndroidX helper takes the view first and the id second, the reverse of the current calls. Every call site has to be flipped, and with int and View the compiler will catch a miss.

Behaviour inside bind must not drift. The order of checks stays exactly as written, so the id reported for a missing child is unchanged. top_space stays required and is still cast to Space, so a non-Space view under that id still throws on the cast. The ConstraintLayout cast on the root still happens only after every child passes. The root is stored as a plain View, not a ConstraintLayout, so the cast is still only a check. The class comment says the binding keeps no views. Once it holds the root, that wording probably needs a look.

A test should bind a properly inflated dialog layout and assert that getRoot returns the same view instance that was passed in. It should also remove each required child in turn and check that the failure names that child's id, in the written order, with top_space included. A root that is not a ConstraintLayout should still fail on the cast.